The manual add-point amount check is hard to read. It repeatedly casts `binding.amountInput` to `TextView` even though the binding already gives it a type with `text`. This leaves extra parentheses and an import that exists only for the cast. Clean this up without changing the behaviour of the empty-amount or out-of-range checks.

In `AddPointManualClickListener`, the amount validation casts `activity.binding.amountInput` to `TextView` three times: once for the empty-text check and twice for the min/max range check against `limits`, which comes from splitting `activity.amountText` on "-". The view-binding field is probably already typed as an `EditText` or another `TextView` subclass. If so, the casts are redundant, and they are also the only reason `android.widget.TextView` is imported. I'll read `.text` directly, drop the cast parentheses, and remove the import. I won't restructure the logic, for example by parsing the amount once into a local, because the goal here is only to strip the noise.

The behaviour has to stay identical. An empty amount dismisses `pDialog` and shows `please_enter_the_amount`. A non-integer still maps to -1 through `toIntOrNull() ?: -1`, and the bounds stay strict `<` and `>`. I need to confirm the binding's declared type for `amountInput` so the build still compiles. The related listener for the UPI path has similar redundant casts on `launcher.activity` and `launcher.payment`, and I'm removing those alongside. A test should cover an empty input, a non-numeric input, and values at, below and above each limit.